In the default fast-scroller overlay provider, showSectionViews and hideSectionViews take two parameters called view and view2. Nothing tells a reader or implementer which one is the section text and which is the indicator. Related classes are getting descriptive names for their parameters, and this file should match. The goal is clearer code that is easier to follow. Behaviour must not change.

Both methods in DefaultOverlayProvider check the sectionsVisible flag and return early if the sections are already in the requested state. Otherwise they flip the flag and animate both views to alpha 1.0 or 0.0 over 150 ms with EASE_IN_OUT_INTERPOLATOR. The only problem is the names. view and view2 hide that the first argument is the section text view and the second is the indicator view. The caller in FastScroller probably passes them in that order, but I still need to check the call sites and the FastScroller.OverlayProvider interface so the names match what is actually passed. The plan is to rename the parameters to textView and indicatorView and leave everything else alone.

I'm deliberately not pulling the repeated animate chain into a helper or turning the duration into a constant. That would go beyond a naming cleanup and make the change harder to review next to the similar renames in VLayoutConstraint and VFastListView. Java parameter names are not part of a method's signature, so overriding implementations and callers keep compiling. Renaming the interface's parameters the same way would keep things consistent, if they are generic there too. A test only needs to confirm that the early return and the alpha targets still behave as before.